On the Contact tab in VelvoZo mode, editing a person's phones, address, city, state, zip or notes does not update the selected contact marker. The edits are lost when another marker is selected or the map is saved. Each field should write back to the contact as the user types.

Today PeoplePanel lays out its text fields: phoneCellText, phoneWorkText, phoneHomeText, AddressText, CityText, StateText, ZipText and NotesText. It sets labels and bounds on them and adds them to the panel. None of these fields has a listener, so anything typed there lives only in the Swing component and never reaches the selected marker's data.

I'll attach one key listener per field, each given the panel. The listener can then read the field and copy its text into the matching property of the current contact on key release. A listener per field is simpler than one shared listener that works out its source. ThingPanel needs the same treatment for its date and notes fields. I'm not sure yet how the nameText field is wired, so I need to check it before adding anything there. A test should set a field's text, fire a key-released event, and assert that the selected contact's matching property now holds that text. It should do this for every field.